The login and register screens reach into the shared view model's current name and password fields as raw, nullable properties. They should go through the view model's accessor interface instead, so those fields can stay encapsulated while both screens keep behaving exactly as they do now.

Today LoginActivity writes the typed username and password into model?.currentName?.value and model?.currentPassword?.value before calling sharedHelper.save. It also attaches two empty observers to those same properties. RegisterActivity does the same write with `!!` on each property. The view model is probably moving its LiveData behind getter functions, perhaps created lazily, so direct property access no longer fits. I am switching every call site to getCurrentName() and getCurrentPassword() rather than leaving a public property next to the accessors. Two ways into the same state would invite drift.

In LoginActivity, model itself stays nullable. If it is null, the writes and observer registrations are still skipped silently. I keep the `?.` on the getter result there, which is harmless. In RegisterActivity I drop the `!!` on the getter result, which assumes the getter returns a non-null value; I still need to confirm that. Any other users of currentName or currentPassword still need a look. A test should check two things. After a login click, both LiveData values equal the entered text. Repeated getter calls must return the same instance, so the observers and the writes meet.